When loading more read-earnings records fails, the page counter stays advanced, so the next load-more asks for the following page and the failed one is skipped. A failed load-more should retry the same page, so no records go missing from the list.

In ReadEarningsActivity, the load-more handler `b(boolean)` increments `page` and then calls `loadReadEarnings` with it. The existing comment already notes that nothing rolls this back. When the request fails, `showError` only shows a toast. So `page` keeps pointing at a page that never arrived, and the next pull-up jumps past it. I could make `b` increment only after success, but the increment happens before the request and the presenter is given that value. Rolling back in the failure callback keeps the request flow unchanged. This is the same pattern I'm applying to the other paging screens, including WithdrawalsLogActivity, VipDetailActivity and the home and video fragments.

The guard `page > 0` matters, because a refresh failure at page 0 must not go negative. It is probably also needed because `showError` may be reached by failures other than load-more. That still needs a look, since any such failure at a nonzero page would also decrement. I'll update the comment in `b`. A test should check that after a failed load-more, the next one requests the same page, and that a failure at page 0 leaves `page` at 0.